FarmDbHelper, like the log, position and operationArea helpers, repeats the same SQLite boilerplate. Each one builds its own CREATE TABLE string with an autoincrement id, writes its own onCreate, and writes its own drop-and-recreate onUpgrade. The track-point helpers already share a base. The farm helper should use the same shared single-table base, so that every table follows one definition and the copies cannot drift apart.

Today FarmDbHelper extends SQLiteOpenHelper directly. It holds a full CREATE_SQL for the farm table: an id INTEGER PRIMARY KEY AUTOINCREMENT followed by columns from image through crop. Its onCreate runs that SQL, and its onUpgrade drops farm and calls onCreate. LogDbHelper, PositionDbHelper and OperationAreaDbHelper are near-identical copies. The area helpers go through TrackPointDbHelper, which builds lng/lat plus one value column. I want a single abstract TableDbHelper that takes a table name and a column list, adds the id primary key, and owns both onCreate and onUpgrade. Then the track case becomes a static trackColumns helper on the same base instead of a second class in the hierarchy.

For farm this means COLUMNS keeps every column definition in the same order, minus the id prefix and the closing parenthesis, which the base now adds. Order matters because callers probably insert with positional values(null, ...). The generated SQL must match the old string exactly. A test should create the farm table and check its column names and order, then check that an upgrade drops the table and rebuilds it empty. The other helpers need the same change, and any other users of TrackPointDbHelper still need a look.